The dialog binding classes in the app, this revise-mark dialog binding among them, depend on a ViewBinding interface in an odd package (v0 here, viewbinding in some others) and on a lookup helper in pay.launch.BundleUtils, which has nothing to do with views. They should use the standard AndroidX view binding library instead. Every binding should keep its current behaviour: the same views, the same lookup order, the same casts, and the same error naming the first missing id. The aim is that these classes rely on a supported, well-known dependency and no longer on an unrelated utility class.

Right now DialogReviseBinding implements v0.ViewBinding. In bind it fetches each child view with BundleUtils.findChild(id, rootView), checking edMark, ivBreak, linearLayout, tvAdd, tvJJ, tvMarkOk and tvWeekNumber in that order. Each result is cast and null-checked, and the first null breaks out of the missingId block to the error path. The lookup itself lives in a payment-launch utility class, and the interface sits in a package whose purpose is unclear. Other bindings differ too: some import viewbinding.ViewBinding and call BundleUtils.findView instead of findChild. So the same job is done two slightly different ways.

The fix is to point everything at the androidx.viewbinding artifact. ViewBinding comes from androidx.viewbinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care. I could keep BundleUtils and just merge findChild and findView into one, but that still leaves view code tied to an unrelated class. It also leaves the nonstandard ViewBinding interface in place. Using the library helper removes both.

The control flow stays the same. The order of checks, the labelled break, and which id gets reported all stay as they are. The casts stay as well, including the AppCompatImageView cast on tvAdd despite its tv prefix. A wrong view type still throws ClassCastException before the null check is reached. I'm assuming findChildViewById also returns null for a missing id, as BundleUtils.findChild probably does. That should be confirmed, or a missing view could change from an error into something else.

The same edit is needed in DialogRoleAddBinding, DialogWeeknumberBinding, DialogDefinitionBinding, DialogUpdateBinding and any other binding that imports these classes. The build also has to include the androidx viewbinding dependency, which still needs a check. Once nothing references them, the old interfaces and BundleUtils' lookup methods can probably go, but that needs a search first. A test should inflate each dialog layout and bind it successfully. It should also remove one id and assert that the thrown error names the first missing id in the existing order.